In the multi-video player stage, the background videos that load at startup and those that load after a tap do not play. They are looked up by their bare parser-relative path and never found. They should resolve against the lesson's root folder, the way other video sections already do.

Right now MultiVideoPlayer hands VideoUtil.InitVideoAsset a path with no root folder in front of it, in two places. The first is the reset-and-prepareAsync path. The second is where the next background index is chosen from the click id and getBackgroundVideo returns the path. HintVideo already builds its video path as _rootPath + _videoPath, and its parser reads from _rootPath+_dataPath. So the parser's entries are probably relative to _rootPath, and both call sites need that prefix. I could prefix inside the parser instead, but the parser probably has other callers, and the sibling classes put the prefix on in the activity. I'll keep to that pattern.

I need to check that nothing upstream already adds _rootPath before calling the first method, or the prefix would be doubled. The training test should show that a tap on the red region starts the player and adds a view. Playback should then stop, a second tap should restart it, and the stage should finish with result code 7.